The map screen's tests check what happens after each action but never the state beforehand or a few paths at all. The audio play bar, auto-guide tips panel, search results panel and cancel-navigation button are only asserted visible after use, so a screen that shows them from the start would still pass. Panning the map to another city, the back button, and the offline-treasure-hunt tab (which should open that screen and leave the selected tab unchanged) have no coverage. These checks are wanted so the map screen, the app's main entry point, stays verifiably correct.

The map activity tests already drive the main flows: tapping a marker and playing its audio, switching tabs to find guides, turning on auto-guide, searching, and routing to a marker. Each one asserts the result of the action: `map_playbox` becomes visible after `iw_bofang` is clicked, `map_caldaohang` becomes visible after `iw_daohang` is clicked, and so on. None of them says what those views look like before the action. A layout that leaves the play bar, the tips box, the result box or the cancel button visible from the start would pass every one of these tests, so they prove less than they appear to.

The simplest fix is an extra assertion at the top of each flow that the relevant panel starts `View.GONE`: `map_playbox` just before the play click, `map_tips_box` right after opening for the auto-guide test, `map_result_box` before typing into `map_input`, and `map_caldaohang` before any marker is tapped. For the route test this means looking up the cancel view earlier and reusing the same reference in the later `waitUntil`, not looking it up twice. I'm keeping these checks inside the existing tests rather than writing separate "initial state" tests. The setup is identical and the before/after pair is clearer when the two sit together.

Some behaviour has no test at all. The spots shown depend on where the map is looking. That probably happens through a camera-change listener that reloads the markers, so I want to drive it the way a user would, by moving the camera with `CameraUpdateFactory.newCameraPosition` to a point in Shanghai (31.2350, 121.4910, zoom 15). Calling any reload method directly would skip the listener path. The reload is asynchronous, so I wait until "外滩观景台" appears in the marker titles, then check that "故宫太和殿" is gone. That confirms the old markers are replaced and not just added to. The same test can end by clicking `map_back` and asserting the activity is finishing, which covers the back button cheaply.

The tab bar has six tabs, and "线下寻宝" is different from the rest. It isn't a filter over the map. It should open the offline treasure-hunt screen. In the tab test, once the tab count reaches 6, I click that tab's view and check that the next started activity is `XunIndexActivity`, through Robolectric's `getNextStartedActivity`. I also assert that `getSelectedTabPosition()` is still 0. If the tab stayed selected, coming back from the treasure screen would leave the map in a meaningless state. This needs the `XunIndexActivity` import, plus `CameraUpdateFactory`, `CameraPosition` and `LatLng` for the camera move.

Edge cases to keep in mind. The Shanghai spots only load if the test backend's data includes "外滩观景台" near those coordinates, and the treasure-hunt tests alongside this rely on Shanghai data too, so that still needs a look in the backend fixtures. The audio is still playing when the camera moves. The assertions don't depend on playback stopping, so I leave that unchecked and don't assume either behaviour. The tab click must happen before "找导游" is clicked, so the next-started-activity queue holds the treasure screen and not the guide detail.

The tests should pin down four things: each transient panel starts hidden and shows only after its trigger; panning to another city replaces the visible spots; the back button finishes the activity; and the treasure tab launches its screen without changing the selected tab.